The parent monitoring service no longer fits the code around it and stores the wrong things. When the mobile-data warning's "don't show again" action is tapped, it writes an unrelated preference, so the warning keeps coming back. The monitoring start time goes under a purchase-check key, and long sessions are counted through a call that no longer matches the preference store. Turning the torch off on shutdown can throw and end the service uncleanly. I want the service to build against the current collaborators, store the right preferences, and always write the end-of-monitoring flags.

Right now `ParentService` talks to its collaborators through names that no longer mean what they say. The start-monitoring timestamp goes into `setLastPurchaseCheckSeconds`. The "don't show again" branch of the mobile-data notification calls `setAnimationEnabled(false)`. Meanwhile `checkConnectionMonitor` decides whether to warn by reading `isMobileDataAlert()`, so dismissing the warning never actually turns it off. The long-session counter goes through `recordFinishedMonitoring`, and the rating configuration comes from `ratingConfiguration2()`. I want each of these calls to use the store's real purpose-named methods: `setStartMonitoringTime`, `setMobileDataAlert`, `incrementLongSessions` and `getRatingConfiguration2`. That way the value written is the value later read.

The types need the same treatment. The connection class is now a top-level `WebRtcConnection`. `SubjectId` exposes `uuid` rather than `value`. The chart callback in `runOnSubjectSession` takes a parameter of an unclear type, `h.f.a.a.e.a`, and I'll type it as `BarData` so callers know what they get. The superclass constructor and `createSummaryNotification2` both take their plural resource from `NotificationResources.INSTANCE.summaryPluralRes`. I have to keep those two in step, because the comment says the summary always uses the same value as the constructor.

Several small wrapper classes exist only to forward into the service: `MobileConnectionListener`, `OtherConnectionListener`, `ConnectionStateAction`, `SubjectOfferCoroutine` and `SubjectMonitorCoroutine`. The wrapper approach would force me to keep those classes alive against the new types. Instead I'll pass lambdas that call the helpers directly. On a mobile connection the service launches `checkConnectionMonitor`, and on any other connection it cancels `MOBILEDATA_NOTIFICATION_ID`. The old listeners probably did the same, but I should confirm that. Connection changes go to `connectionLostBeep`, active-state changes to `offerSubjectToMute`, and battery changes to `monitorSubject`. Those helpers and `checkConnectionMonitor` live outside the class as extension functions, so the members they touch have to become `internal`. That covers `ratingStore`, `monitoringLive`, `isAppInForeground`, `buildMobileDataNotification`, `checkMute`, `parentMonitor`, `monitorController`, `disconnectedMediaPlayer` and `monitoringTimeout`.

`connectionState` is now a state holder whose value has `isConnected`, not a boolean flow. The notification code can read `connectionState.value.isConnected` directly instead of building a `stateIn` on `lifecycleScope`. The comment above that line still says it suspends until a first value arrives, so it probably needs rewording. The observer in `onStatusEvent` maps to `isConnected` before applying `drop(1)` and the 0.5-second `debounce`, so the beep logic still receives a boolean.

`onDestroy` currently calls `monitorController.setTorch(Unit, true)` synchronously, before the cleanup coroutine. If that throws, the service dies before the preference flags are written. I'll call `setTorch(true)` inside the `NonCancellable`, `ATOMIC` coroutine, wrapped in `runCatching` and logged with Timber. That way a torch failure can't stop `setStartMonitoringTime(null)` and `setBackgroundMonitorFinished(true)` from running. The long-session check stays the same. It compares `monitoringTimeout.elapsedNow()` against `durationOfMonitorings` seconds, and a failure there is caught and logged before the flags are written.

Tests should pin down the following behaviour:
- The "don't show again" action stores the mobile-data alert as false and cancels notification 214.
- Start-up records a start time, and destroy clears it and marks monitoring finished.
- The long-session counter increments only when elapsed time is at least the configured duration.
- A torch call that throws still lets the finished flags be written.
- A disconnect that persists past the debounce reaches `connectionLostBeep` with false, while the first emission is skipped.